The status-bar tinting code casts its context to a support-library activity type with the unclear name `android.support.v4.app.f`. It should refer to the real `FragmentActivity` class, matching the activities that use it. Without that the tinting path cannot be relied on to compile or run.

On Lollipop and later, except LOLLIPOP_MR1, `SystemBarTint` casts `context` to `android.support.v4.app.f` to get its `Window`. It then clears the translucent status and navigation flags and sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. The type name `f` is unclear, and the support library's public activity class is `FragmentActivity`. So the cast is the problem. `SplashActivity` is moving to extend `FragmentActivity`, and `CommonUtils.getScreenWidth`/`getScreenHeight` use the same cast, so I'm changing all of them together for consistency.

I could cast to plain `android.app.Activity`, which is all `getWindow()` needs. I'm keeping the `FragmentActivity` cast so the contract the inline comment describes stays the same. The edge case doesn't change: any context that isn't that activity type, such as an application context, still throws ClassCastException. Other callers of `SystemBarTint` still need a check. A test should confirm that with a `FragmentActivity` on API 21 the flags are cleared and the system-UI visibility is set, and that on API 22 this branch is skipped.